The selected-day sleep insights view model is typed against the generic ViewState, even though its initial state is always a SelectedDaySleepInsightsViewState. Observers and internal code then have to cast to read screen-specific fields. The view model should expose its concrete state type so this works without casts.

The view model extends BaseViewModel<ViewState, ErrorState>, and initialState() is declared to return ViewState while it actually builds a SelectedDaySleepInsightsViewState. Because the type parameter is the base ViewState, anything BaseViewModel exposes through that parameter is seen at the general type. Fragments and reducers then probably need casts or unchecked copies to reach fields specific to this screen. The mismatch sits only in the generic argument and initialState()'s declared return type, not in the values produced.

I'll bind the first type argument to SelectedDaySleepInsightsViewState and narrow initialState()'s return type to match. A cast in the fragment would only hide the problem. Narrowing just the override's return type while leaving the superclass argument as ViewState would leave inherited members at the general type. If SelectedDaySleepInsightsViewState does not satisfy BaseViewModel's bound on the state parameter, this won't compile, so I need to check that bound. I also need to check other places in the class that emit or copy state, and the fragment that observes it, where existing casts probably become redundant. A test should assert that initialState() returns a default SelectedDaySleepInsightsViewState and that observers receive that type without casting.